The TV-type chooser screen does not build against the current ad, shimmer, drawer and navigation libraries. It also imports the permission helper from a package the project no longer uses. Separately, "share app" sends a store link for a placeholder package id instead of this app, so anyone opening the link lands on the wrong listing. Finally, when the main native ad fails to load, the fallback banner vanishes again once the screen refreshes its ad area, leaving an empty space. The screen should compile, share the app's own link, and keep the fallback banner visible.

This screen calls members whose names are unclear and that the libraries it depends on do not expose. It calls p() and o() on the shimmer loaders, m() and a() as ad-loaded and video-end overrides, I(), d(8388611) and L(8388611) on the drawer, and f(0) on the NavigationView. The intent behind each call is plain from context. After a load or a failure the loader is hidden and its shimmer must stop. When the exit dialog or main ad area appears, it must start. The back handler checks whether the drawer is open and closes it at 8388611, which is the start gravity. The menu button opens the drawer, and the header view is fetched by index. I map each call to the real API: stopShimmer, startShimmer, onAdLoaded, onVideoEnd, isOpen, closeDrawer, openDrawer and getHeaderView. I keep the gravity value exactly as it is. The premium screens are being moved to the same real billing and collection classes, so this is one consistent cleanup.

The PermissionHelper import points at a premium package. Other screens import it from helpers, and one of them is being switched from helper to helpers as well. I point this one at helpers too. I still need to confirm nothing else references the premium path.

Both share paths build the store URL from the literal "com.example.tvremote". One is the shareApp method used by the drawer, and the other is the share branch further down. Using getPackageName() makes the link follow whatever application id the build really has, and it cannot drift if the id changes. I leave the rate/more-apps link that uses appName alone, because it targets a different listing on purpose.

The banner bug comes from the block that re-applies ad visibility, which the comment ties to the ad load callbacks. When ads are not skipped and remoteConfig_MainNative is on, it shows adPlaceholder and unconditionally sets mainBanner to GONE. But onAdFailedToLoad has already switched the area over: adzLayout is GONE and mainBanner is VISIBLE. Running this block afterwards hides the banner, and nothing is left on screen. I could track failure in a new flag. However, adzLayout's visibility already records the outcome. The start-loading branch and the stored-ad path both make it VISIBLE, and the failure path makes it GONE. So I hide the banner only when adzLayout is VISIBLE. adPlaceholder is still made visible after a failure, but it probably sits inside adzLayout, so it stays hidden. That is worth checking in the layout.

There are edge cases. If the block runs while a load is still pending, adzLayout is already VISIBLE and hiding the banner is correct. onAdLoaded later keeps it hidden. If ads are skipped, the else branch is unchanged and still hides adPlaceholder and adzLayout. The exit dialog reassigns exitAdLoader before loadExitNativeAd, so its startShimmer and stopShimmer act on the dialog's own shimmer.

Tests should pin down four things. First, the share intent's text contains the running package name rather than a fixed id. Second, after a simulated onAdFailedToLoad followed by the visibility refresh, mainBanner is VISIBLE and adzLayout is GONE. Third, on a successful load or the stored-ad path, the banner ends GONE. Fourth, the shimmer is stopped in every load and failure callback, and the back press closes an open drawer before it ever shows the exit dialog.